The app does not compile against the Google Analytics Android library we now build with. Every fragment that sends a screen view or event stores the result of `EasyTracker.getTracker()` in a variable declared as `EasyTracker`, but that method does not return an `EasyTracker` in this library. The top screen's agreement dialog buttons (agree, check, disagree) and the screen views on the top, add-on and trophy screens all need to build and keep reporting exactly as they do today.

Today each call site in `TopFragment` declares a local `EasyTracker easyTracker = EasyTracker.getTracker();` and then calls `sendEvent` or `sendView` on it. The places are the agreement dialog's agree, check and disagree handlers and `onStart`. In the library version we compile against, `getTracker()` returns a `Tracker`, so assigning it to `EasyTracker` is a type mismatch. The fix is to declare these locals as `Tracker` and import `com.google.analytics.tracking.android.Tracker`. The `EasyTracker` import stays, because the static `getTracker()` call still goes through it. The arguments to `sendEvent` (category, action, label, value `0L`) and to `sendView` stay the same, so the analytics data should not change.

I could cast the return value back to `EasyTracker`, but that would fail at runtime. I could also inline the call as `EasyTracker.getTracker().sendView(...)`, but that touches more code than simply fixing the declared type. I'm keeping the local's name `easyTracker` so the edit stays small, even though the name is now slightly misleading. The same pattern appears in `AddonFragment` and `TrophyFragment` `onStart`, and probably in other fragments and activities, so I'll search the project for `EasyTracker easyTracker` and fix every hit. The real check is that the whole project builds. It would also help to confirm manually that a view and an agreement-dialog event still arrive, for example through the analytics debug logging.